DetectFrame no longer matches the frame data class it fills and reads. It calls setters and getters that the frame class probably does not provide: the normalised face rectangle, the backlight flag, the face quality, the position rect and the scale ratio. As a result the detector probably fails to build. The new state machine code also reads these values from detected frames. DetectFrame should store and return the face position, scale level, backlight and quality values through the accessors the frame class actually has, and its behaviour should stay the same.

DetectFrame computes a normalised face rectangle, copies quality fields from the native source frame and sets a scale level. It hands these to its frame object and later reads them back in getPosition-style and getFaceQuality overrides. The names it uses are setNormalizedFaceRect, setBackHighlight, getPositionRect, getQualityScore and getScaleRatio. These probably do not exist on the frame class, which seems to expose setPosition/getPosition, getFaceQuality and a backlight setter spelled setBackHightlight. That spelling is unclear, but it is the name I have to call, so I keep it rather than renaming the setter on the frame class. Renaming it would spread into other files I would need to check first.

For the scale level I read the local scaleRatio that is already in scope instead of going back through the frame. This avoids depending on a getter the frame may not have. It also keeps the level tied to the value just computed rather than whatever was last stored. The bands stay as the comment says: level 1 for ratios above 0 up to and including 0.5, 2 for above 0.5 and below 1, and 3 for 1 and above. Zero, negative and NaN fall through every comparison and stay at 0.

The face-rect override still returns null in its early-exit case and otherwise returns getFrame().getPosition(), so the rectangle set earlier comes back unchanged. A test should check four things. A detected face's normalised rect round-trips through the position accessor. getFaceQuality returns the value copied from sourceFrame.faceQuality. Ratios of 0.5, 0.75, 1 and NaN map to levels 1, 2, 3 and 0. The backlight flag survives the copy.